When an item has IPI (its IPI flag set to "S"), the IPI tag appears in the sales NF-e XML only for the ICMS case handled last in the switch, around ICMSSN900. It should appear for every ICMS/CSOSN situation. The aliquota lookup should also stop leaving its statement and connection open.

Today the IPI block, which builds a TIpi through ObjectFactory and fills IPITrib with the unit value and vIPI, sits inside the final case of the ICMS switch, just before its break. Only items that fall into that case, the one that sets ICMSSN900's vCredICMSSN, get an IPI group. An IPI-bearing item under any other ICMS case silently loses its IPI tag. Copying the block into every case would add duplication. Closing the switch right after the ICMS work and running the IPI check afterwards covers all cases once. The PIS section that follows does not change. A test should generate XML for an item with getPossuiIPI() equal to "S" under a non-900 case and confirm the IPI group is present. It should also confirm the group is absent when the flag is not "S".

The aliquota lookup only catches the exception and shows it in a JOptionPane, so stmt and conn are probably left open, at least on the error path. Each call could leak a connection. I'll close both in a finally block, with null checks and the SQLException swallowed, so that the aliquota return is unaffected.